When the server answers with an error, the app sometimes shows the wrong text. If the body has both an "error" code string and a "message", users see the raw code, such as invalid_token, instead of the readable message. If "error" is an object without a message, they see its raw JSON. The readable message should win, and JSON should never be shown.

The parser reads a top-level "error" with optString, which also stringifies a JSON object. So a body like {"error":{"code":"db_down"}} yields a non-blank string, the object's JSON, and that becomes the message. The same thing happens in the earlier helper that falls back to json.optString("error"). In the message chain, topLevelError also comes before the top-level "message". For {"error":"invalid_token","message":"Tu sesión venció"}, the code therefore wins over the human text.

I treat "error" as text only when it is not an object, in both places. I also move topLevelError after the top-level message and before http.message(). The code lookup still ends with topLevelError, so invalid_token stays the code. When an object is present, its own code is used. A test should pin both bodies: the first gives the Spanish message and invalid_token; the bare object gives the HTTP fallback message and db_down.